The task detail screen has a calendar of cells, but nothing fills it from the task's history, so users cannot see how they did on each day of a month. The calendar should show one month with weeks starting on Monday. Each day should show the task's progress for that day, with a separate state for days the task was paused. Days with no record should appear empty, and days still to come should be greyed. This lets users see their track record for a task at a glance.

Today the detail adapter is a ListAdapter over DetailData. It only inflates a binding per cell and binds what it is handed, so nothing builds the month's cells from DataTaskHistory. I am adding a `month` property, the first day of the month shown, defaulting to the current month via DateUtils.startOfMonth, and a `setData(history)` that builds the grid and submits it. The cell binding moves to WeekProgressBinding, imported under the old name so the rest of the adapter compiles unchanged. It is probably the ring layout the cells need.

For the grid, I pad the front with blank DetailData("") cells, (DAY_OF_WEEK + 5) % 7 of them. That gives 0 for a Monday start and 6 for a Sunday start, the same layout the month calendar on the Stats tab uses. For each day I set DAY_OF_MONTH on a calendar that starts at midnight. I match history entries by comparing DateUtils.startOfDay(entry.date) to that day. If several entries fall on the same day, lastOrNull lets the last one in the list win. The progress value is -2 for no entry, -1 for a paused day, and otherwise taskInDay.progress. The third argument is true for days up to and including today, so today is not greyed.

I still need to check three things: that DetailData has this three-argument shape, that the binding code draws the -1 and -2 sentinels sensibly, and that the detail screen sets `month` from the view model's month flow before calling setData. Tests should cover months that begin on a Monday and on a Sunday, a paused day, a missing day, a future day, and two entries on one day.